Our Android views are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, so lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The email detail builder, list item builders, compose attachment and pillbox builders, the schedule date picker, search list and adapters should all look up views without redundant casts. The app must behave exactly as it does now, and nothing visible should change.

Right now the builder for the full email view looks up each child view with an explicit downcast. `decorateView` casts the from and date labels to `TextView`, the contact image to `ImageView`, and the renderer to `EmailRenderer`. The reply, reply-all and forward buttons are cast to `ImageButton`. `populateHeaderText`, the attachments setup, `fillRecipientInfoTable`, the recipient-collapse toggle and `isRecipientInfoFilled` all follow the same pattern. None of these casts adds information anymore. `findViewById` is generic in its return type, so the compiler infers the target type from the declaration it is assigned to. The casts only produce redundant-cast warnings.

My plan is to drop the casts and let inference do the work. The alternatives the code suggests are worse. Adding a suppress-warnings annotation would leave the noise in the source. Introducing a typed lookup helper would add a layer nobody needs, because the platform method already is that helper. Moving to a binding library would be a far larger change than cleaning up warnings warrants. Removing the casts is mechanical and local, and it reads the same as before.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ID ever points at the wrong widget type, we still get a `ClassCastException` at the same spot. The null-check on `fromContactImage` keeps working because null passes through the inferred cast. The `renderer` assignment targets a field declared as `EmailRenderer`, so inference picks up the field's type, not a local's. The `this.view.findViewById` calls in the recipient table infer `TextView` and `LinearLayout` from their declarations in the same way. One call stays cast: the `Fonts.makeRegular((TextView) view.findViewById(R.id.full_email_attachment_title))` argument. I'm leaving it untouched here, and whether inference resolves cleanly there without the cast probably depends on how `Fonts.makeRegular` is overloaded, which still needs a look.

The same cleanup is needed in the sibling classes that use this pattern. That covers the pillbox list for email contacts, the uploaded attachment builder, the schedule date picker's `initUI` fields (including the custom `HeaderView` and `CalendarView`), the item builder's `createView` and `recycleView` locals, the view holder in the bring-messages adapter, and the search list fragment's list and pull-to-refresh views. Each assignment target is already declared with the concrete type, so the casts can go without touching declarations. Final locals such as the ones in `recycleView` are fine, because `final` does not affect inference. The generic signature relies on compiling against an SDK level where `findViewById` is generic. The project presumably already does, since lint is flagging these casts, but I'll confirm the compile SDK before relying on it.

I have to avoid changing anything else by accident. Statement order, listener wiring and the font calls all stay as they are. I'm only rewriting the right-hand side of each lookup, so no widget types or ID references move. Comments such as the note about inflating without a parent stay in place.

Testing is mostly about the build. The project should compile with the redundant-cast warnings gone from these classes and no new ones. Beyond that, I want a smoke check that the email detail screen, the thread list rows, compose attachments, the pillbox contacts, the schedule picker and search still inflate and bind without a `ClassCastException`. That pins down that every declared type still matches its layout widget. Any existing UI or instrumentation tests that exercise these screens are the right guard, and they should pass unchanged.